The magic stones show their usage hints by messaging the client's own player, through the ModLoader Minecraft instance. On a dedicated server there is no such player, so the hint fails or reaches the wrong person. The hint should go to the player who actually right-clicked the stone.

Right now, in magicStoneObsidian's right-click path, when !player.q.I and player.ah() hold, the two help lines are sent through ModLoader.getMinecraftInstance().h.b(...). That is the local client's player, not the uf passed into the method. Since the branch runs on the server side (!player.q.I), it depends on a client object that probably does not exist on a dedicated server. In a multiplayer game it would also message the wrong user. The fix is to call b on the player argument itself, with the same two strings. Once that is done, the ModLoader import has no remaining use in this file and can go. Water, Cobble and Health have the same pattern and get the same treatment.

The tests also have to stop relying on the Minecraft instance. MagicStoneTest and Game currently build or read the player through ModLoader. They should create a plain uf(new abw()) instead. A test should check that the right-click messages land on the clicking player, with no client instance set up.